ObservableLiveData is hard to use and read. It wraps a stream typed only as Any, relies on opaque, unclearly named types and methods, and forces callers to cast every value. It should adapt a typed RxJava Flowable into a LiveData of the same type, so observers get typed values.

Today the class takes a d_2<Any>, subscribes with e0 in onActive, keeps the handle as a c_2, and calls a() on it in onInactive. The names are unclear and the Any typing throws away the element type. I'll make the class generic in T: it takes a Flowable<T>, extends LiveData<T>, subscribes with subscribe and postValue, stores the Disposable, and disposes it in onInactive. The lifecycle flow stays as it is: subscribe on each activation, dispose on deactivation. postValue stays because the callback may fire off the main thread.

Every call site that builds ObservableLiveData needs a look, since the type now comes from the Flowable and the casts to Any at observers can probably go. The subscribe call has no error handler, so an upstream error probably ends up in RxJava's global error handler. That behavior should be checked. A test should check that values arrive while the LiveData is observed and that the subscription is disposed once it goes inactive.